The issue load observer in the index component no longer matches the Issue and archives model. The model now names the current edition, the latest archived issue and the node-list comparison differently, and the observer still uses the old names. It needs to use the current model so the index builds again. The Loaded/Empty decisions and the check that keeps only the latest issue must behave exactly as they do today.

Today IssueLoadObserver compares node lists through the two-argument isListUpdated(presenter.nodes, nodes). When the list is unchanged and presenter.issue is already set, it refreshes side data and reports Empty. Otherwise it looks at the archives. If they are empty, or t.result.currentIssueInfo is missing, it goes straight to setData. If not, it compares archivesList.latestIssueInfo's date with the edition's date. The model has moved on. Node lists are compared with an isUpdated extension on the list, as IssueResultConsumer already does. The result exposes issueInfo, which IssuePresenter.applyIssueData reads. ArchivesList no longer has a latest-issue property, and IssueDatePairMapper takes the first entry of issues as the newest.

So I am migrating names, not changing behaviour. For the latest archived issue I take issues?.firstOrNull(). That path only runs after the non-empty check, so in practice it is never null. The issueInfo!! stays valid because the null case goes to setData first. I still need to check whether isUpdated accepts a nullable receiver, since presenter.nodes is called without a safe call. A test should confirm that an unchanged list with an existing issue still produces Empty. It should also confirm that only the first archive entry's date decides whether the loaded issue is kept.